ApplicationHelper offers one-letter aliases next to its real accessors: f for the channel, g for the token and o for the version code. The emulator and root checks are reachable only as s and t. Callers such as HttpHelper use these cryptic names, which makes request setup hard to read and review. Each value should have a single, self-describing accessor.

Today ApplicationHelper exposes getChannel, getToken and getVersionCode. Beside them sit the aliases f, g and o, which only return what those methods return. The emulator and root flags have no descriptive name at all, only s and t, and both currently return false. HttpHelper calls the short forms when it reads mToken, when it sets isRootOrEmulator (the value addSecure uploads as "is_v1"), when it sets version, platform channel and version code on HBRequestConfig, when it sets OkHttpUtilsAdapter.logRequests, and when resetDeviceId falls back to a default id. I could add descriptive aliases and keep the short names, but then every value would have two entry points, so I am deleting f, g and o outright. I am renaming s and t to isEmulator and isRooted, and dropping the class-comment line that lists the short names.

Every caller has to move to the new names. Any other code that still calls these short names needs a search too, because removing them breaks the build wherever they remain. Behaviour has to stay identical: getToken still returns getDeviceId, and the two flags still return false. A test should check that HttpHelper gets the same token, version and channel values as before, and that isRootOrEmulator is still false.